The trail detail tests now need to open a published trail from the Home tab's Nearby list. The 3D hiking test already knows how to reach that list, but only inside its own class. Both tests should share one way of reaching the list, so the steps do not drift apart.

Hiking3DTest keeps a private nearbyList(activity) helper. It idles, finds the Home tab's child fragment tagged "f0" as a TrailListFragment, waits until its loader reaches pageNo 1, lays out its RecyclerView and returns it. TrailDetailFragmentTest is gaining a test of the action button on a published trail. That test probably opens the trail through an openFromHome helper, which needs exactly this list. Copying the helper would leave two versions of the tag lookup and the page wait to keep in step.

So I move nearbyList into a companion object on TrailDetailFragmentTest, next to the new test that needs it, and have Hiking3DTest import it from there. That file then drops its own copy and its RecyclerView, HomeFragment and TrailListFragment imports, and the detail test picks up the HomeFragment and TrailListFragment imports instead. I still need to check that idle() resolves from inside the companion. The helper itself keeps its exact steps, so the 3D test should run as before. The new action-button test is what pins down that the shared helper returns a usable, laid-out list.